On the ask-politics detail screen, liking a question only flips the icon. The in-memory state still says "unliked", so a second tap in the same session behaves as if nothing happened. After a successful like, later taps should only show the server's toast and leave the icon and count alone.

In the like callback, a 200 response shows the toast. If politicsDetailBean.isLiked is 0, the code switches prisedbtn to icon_like_on. It then sets prisednum_tv to likeCount + 1. The bean itself is never updated, so isLiked stays 0 after a successful like. Anything that reads that flag later still sees the question as unliked, and that is probably the tap handler deciding whether to send the request again.

The smallest fix is to set isLiked to 1 inside that same branch, after the icon changes. I don't want to also bump likeCount on the bean. The displayed number is computed as likeCount + 1 from the loaded value, so incrementing the bean would make a second success show one too many. I also need to check the click handler, or whatever consumes isLiked, to confirm that a liked bean really skips the request and only toasts. The prisednum_tv line still dereferences the bean outside the null check, and I'll leave that alone here. A test should like once, check that the icon is on, the count shows loaded + 1 and isLiked is 1, then tap again and check that the count and icon stay unchanged.